In the event reporter, two local variables have names that say the wrong thing. The value read from the SERVER_URL metadata, or its fallback, is the whole base address, yet it is called a suffix. The value returned by obtainEventDur is read as a start timestamp, yet it is passed straight to the seconds conversion. Rename both so readers don't misread the upload URL or the duration logic. Behaviour must not change.

The upload path reads metadata key "ai.solsavia.sdk.SERVER_URL". If that is empty it falls back to "https://events.example", appends "/e" and posts the gzipped body there. The local holding this value is named urlSuffix, but it is the prefix of the URL, so the name points the wrong way. In attachEventDuration, the result of analyseManager.obtainEventDur is stored in startTimeStamp and then given directly to DurationCalculator.toSeconds. If it were a start timestamp, the code would need to subtract it from the current time first. Since it is passed as is, it is probably already an elapsed time in milliseconds. Other callers, such as the app start/exit tracker, also pass a foreground duration to toSeconds, which fits that reading. I will still check obtainEventDur to confirm the unit.

I only rename the locals, to serverUrl and durationMillis, and leave the logic alone. The empty check, the fallback, the "/e" append, the > 0 guard and the positive-duration check all stay the same. Reworking the URL building, for example dropping the StringBuilder, would widen a naming fix into a behaviour review, so I won't do it. The parameter renames in the neighbouring trackers are the same kind of cleanup. Nothing here should change output, so existing tests should pass unchanged. If coverage is thin, a test could check that the posted URL equals the configured server URL plus "/e", and that #duration is only added when the stored duration is positive.